Several local names in the cane department structure screen describe something other than what they hold. The random-string helper takes a parameter called `i` and keeps the chosen length in `temp`. The column-header cells for "पदनाम", "संपर्क सूत्र" and "पता" are held in variables named `tv_name`, `tv_principal` and `tv_interest`. Anyone reading the table-building code has to work out from the Hindi labels what each cell is.

The wanted outcome is that each name matches its meaning: the maximum length, the chosen size, and the designation, contact and address headers. Behaviour and appearance stay exactly as they are. This is part of a broader naming cleanup across the app.

Two spots in this activity have names that mislead. The first is `getRandomString(int i)`. It calls `random.nextInt(i)` to pick a length, stores it in `temp`, sizes a `StringBuilder` with it, and loops that many times appending characters from `ALLOWED_CHARACTERS`. The Javadoc already has to explain that `i` is an exclusive upper bound on the length. That is a sign the parameter name is not pulling its weight. I'll call the parameter `maxLength` and the chosen value `size`, and rewrite the comment in those terms. The comment keeps the same facts: a length from 0 to maxLength-1, so 5 gives 0 to 4 letters, and a non-positive argument makes `nextInt` throw.

The second spot is in the column-header row. Three `TextView`s are built and added to `chr`, with the texts "पदनाम", "संपर्क सूत्र" and "पता". These mean designation, contact and address. Their variable names are `tv_name`, `tv_principal` and `tv_interest`, which look carried over from some unrelated table and say nothing true here. I'll rename them `tv_designation`, `tv_contact` and `tv_address`.

Every call on each view stays identical, in the same order, so the header renders as before:
- the width of 300
- the `setTop(1)` on the contact cell
- the `list_border` background
- the padding of 5
- the text size `25*3/4f`
- the black colour
- the order of `addView` calls

I'm deliberately not restructuring anything. The three header cells are near-copies and could be folded into a helper that takes the label. That would be a behavioural-looking change mixed into a naming pass, though. It would also make the single `setTop(1)` on the contact cell awkward to keep. The same goes for the unused-looking `chvAC` pattern above. I also won't change `getRandomString` to reuse a `Random` or to guard against non-positive input; the comment documents the throw, and that's a separate decision.

Edge cases are mostly about scope. All these names are local variables or a private static method's parameter. Renaming them can't affect callers, reflection or serialization. I only need to make sure every use inside each method is updated. A leftover reference to `tv_name` or `temp` would fail to compile, which is a useful backstop. I should search the rest of the file for `tv_name`, `tv_principal` and `tv_interest`. Data-row code further down probably reuses similar names for its own cells, and those are separate locals I'm not touching here.

Nothing outside this file depends on these names. The other renames going in alongside this are independent of it. They include `request` to `status` for the API status string, `smaiastatus` to `httpTransport`, and `columnExistsInTable` to `columnMissingFromTable`. That last one does have callers elsewhere, which need a look as part of that piece, but not this one.

Since behaviour is meant to be unchanged, a test mainly pins down sameness. For `getRandomString`, a test would call it with a positive bound many times. Every result should be shorter than the bound and made only of `ALLOWED_CHARACTERS`. Calling it with zero should throw `IllegalArgumentException`. For the header, a UI check would confirm three cells with those three labels, in designation, contact, address order, each 300 wide. A simple before-and-after visual comparison of the screen would do as well.